The schedule tag misbehaves when its handler is reused: parameters from an earlier use can leak into the next grid. Its end-of-tag result is not a valid end-tag value, so what follows on the page may not render reliably. The blank header cell is also malformed HTML.

doStartTag runs init() on every start so precision and the builder reflect this use, but it never empties context. Containers may pool tag instances, so params collected by one use would still be there the next time. I clear context at the top of doStartTag, before init(). That covers every entry point, whereas resetting in release() might not run between pooled uses. The method that draws and prints the grid returns SKIP_BODY. That constant belongs to doStartTag, not to the end of a tag, where the choices are EVAL_PAGE or SKIP_PAGE. I want the rest of the page to keep processing, so it returns EVAL_PAGE.

The same wrong constants turn up in the other CoreBaseTag subclasses, such as ComboBox, CollectionBuilder, ScrollButton, SortIcon and SystemCheck, so I fix them together. In drawHeader the empty corner cell opens with th but closes with td; it should close with th. A test should render two uses in a row, each with its own params, and check that the second grid shows none of the first one's values. It should also check that content after the tag still appears and that the header row's tags match.